In cash-to-account remittance, an agent who enters a wrong OTP, gets refused, and then cancels sees a summary that counts the refused step as a completed transaction. The summary should say "Your 0 transactions have been completed", so agents are not misled about what went through.

Only a test changes in this file, so the fix itself lives elsewhere and probably already exists. My guess is that the completed count goes up when the agent submits rather than when the backend confirms the transfer. That would turn a refused OTP into a phantom completion, which the cancel dialog then reports. I'm not going to assert that without checking the step-handling code. What I want is a regression test that runs the scenario end to end through the harness instead of checking a counter directly.

The test signs in, opens the confirm screen for 7500 and pays. It takes the real OTP from agent.harness.backend.otpSentTo(REMITTER) and changes only the first digit, choosing "2" when the real one starts with '1' and "1" otherwise, so the wrong OTP never matches by accident. Then it submits, cancels, and reads the latest dialog's text looking for "Your 0 transactions have been completed". Passing the dialog text as the assertion message keeps a failure easy to diagnose.